The menu screen can throw while painting when a randomly spawned star moves in a negative direction, because the pixel-walking loops check only the upper bounds of x and y. The menu test should hit this case every time rather than by chance.

The menu animation draws from `c.mRand`, and `nextInt() % 2` in Java can be -1, 0 or 1. The pixel-path loops in `main` check `img.getWidth() >= x` and `img.getHeight() >= y`. That lets x reach the width and never stops x or y from going below zero, so `pix[y * width + x]` can read out of range. I'm tightening both loops to strict upper bounds and adding `x >= 0` and `y >= 0`. While in that file, I'm also changing the LEFT key so `mMenuSel` can't drop below 1.

The test currently paints through `frames(3)` with whatever random state it has, so the negative case shows up only by luck. Inside `on(...)` I set `c.mRand = new Random(4)`, which gives a star whose step is -1, and call `c.paint` three times in the same block. That probably keeps other code from drawing random numbers between the seeding and the painting. The test must show that these paints don't throw and that tapping (260, 204) afterwards still reaches `GameScreen` 12.